Call sites across the portfolio, orders, notifications and contract-details screens still downcast values from subscriptions, adapters, rows and controllers. The shared generic types should already supply these. These redundant casts clutter the code and hide type mistakes from the compiler. Remove them, with no change in behaviour.

In this activity, the model from locateSubscription() is cast to ExerciseListModel before it reaches setTableAdapter. The row from m_adapter.getRow(rowNum) is cast to ExerciseListRow before the hasChildren/hasSection check. The activity is parameterised through BaseRegularPortfolioActivity, so the subscription and adapter types probably already carry the right generic arguments, which makes both casts noise. The same pattern shows up in PortfolioActivity, OrdersFragment, TwsPushFragment, PartitionedPortfolioController, StrategyRowBinder and RelatedPositionsSection. I'll drop the casts everywhere together rather than adding suppression annotations or new typed accessors.

This only compiles if getModel() and getRow() really return the specific types for these parameterisations. If a getter still returns a raw or base type, the compiler will reject the change, and that compile is the real check. Runtime behaviour stays the same: the null-subscription branch still passes null, and the row-bounds check is untouched. A test should confirm that clicking a plain position row still calls onPositionItemClick with its position.